Friend lists tag each user with a bare number: 1 for a friend and 2 for a relation. The adapter and the conversation list compare against those same numbers. Readers have to guess what the numbers mean, and a typo in one place silently mislabels the add/cancel button. Each type should have a readable name, shared by every place that sets or checks it.

This fragment tags every user it builds from the JSON array with setFrend_type(1), and so does addFriends when a user is added. The conversation list tags the users it builds with 2. FrendsListAdapter checks getFrend_type() == 2 to choose between "加好友" and "取消". Nothing ties these literals together, so the meaning lives only in a comment in the adapter.

I'll put named constants on UserInfoMode, TYPE_FRIEND and TYPE_RELATION, holding the same values 1 and 2. Keeping the values the same means behaviour doesn't change. I prefer this to an enum because frend_type is an int field that other code probably stores and compares, and an enum would ripple further than this cleanup needs. The conversation list and the adapter have to switch to the constants in the same change, or the literals will drift. A quick check should confirm that a user added through addFriends still shows "取消", and that a relation entry still shows "加好友".